Tests built on the shared app harness leak into each other. At teardown the test's app is simply left running, so a network request still out can answer into the next test's app and open screens or change state there. Tests also tap while late replies are still arriving and reopening screens. Each test's app should end cleanly with nothing pending, and tests need a dependable way to wait for the app to settle.

Today the teardown in AppHarness stops the fake backend and moves on, but the activity controller is never driven through its lifecycle and nothing waits for in-flight calls. Because the OkHttp client inside CommandExecutor is probably shared across the process, a call started by one test can finish during the next and act on whatever app is current. Destroying the activity isn't enough by itself: a reply that lands after destroy would still run. So I want to wait until the dispatcher's runningCallsCount is zero, then pause, stop and destroy the controller, the way a process would end. I skip this when a crash was recorded, because waiting then would only hide the failure or hang, and when no controller exists.

One zero reading isn't reliable, since a finished reply often fires a follow-up request a tick later. So I require five consecutive quiet looper ticks through the existing waitUntil, which still times out if requests never stop. I'll make it a protected helper so tests can call it. PaymentJobsTest needs it before tapping "choose new plan", because the circle's other refused requests each fetch the circle again and reopen the same popup.